The adapters still cast list elements explicitly to their entity type, for example casting each skill end-time entry to Nmr_SkillEndTime before reading its kill end time. These casts are redundant noise that the IDE flags, they make long conditions hard to read, and they keep otherwise unused imports alive. I want them gone, with rendering and countdown behaviour left exactly as it is.

In the countdown block, the condition checks in order that getSkillEndTimeList() is non-null and non-empty, that its first element is non-null, that its kill end time is non-null, and that it is not the literal text "null". Only then does it read endTime and compare it with countingEndTime. Each read of its kill end time goes through a cast to Nmr_SkillEndTime. I am assuming getSkillEndTimeList() probably returns a parameterised List<Nmr_SkillEndTime>, which would make the cast a no-op. That needs a quick check: on a raw list, dropping the cast would break compilation. Once the casts are gone, the Nmr_SkillEndTime import is unused and I can drop it.

I am keeping the condition structure and its short-circuit order exactly as they are. Pulling the first element into a local would be tidier, but that is a separate refactor. The same cleanup fits the other adapters, with their casts to Nmr_Order_Store, Nmr_Comments_Image, Nmr_Car_Store_Goods and View, provided their getters are typed too. The compiler is the real test here. A unit check should confirm that an entry holding "null", or an empty list, still skips the countdown, and that a numeric value still starts it.